The shared result receiver's callbacks now have different names, so the live-data receiver's subclasses, which still implement the old hooks (background parse, post-execute, failure, server response, empty response), would stop being called. They should keep receiving every result exactly as before, without rewriting each subclass.

Today LiveDataReceiver marks onChildBackground with @Override, which means it overrides a hook on the base receiver. Now that the base class declares onDataReceived, onSuccess, handleError, onResult and onNoContent instead, that annotation no longer fits, and the subclass hooks are no longer invoked. Renaming the methods in every subclass would touch far more code. So I keep the old hooks as this class's own contract and override each new base callback to forward to its old counterpart. onChildPostExecute, onFailure and onServerResponse become abstract so subclasses still have to provide them. onEmptyResponse gets an empty default, and onChildBackground keeps its do-nothing body. DataReceiver needs the same bridge, plus forwarding of onResourceUnavailable to its cleanup method.

The return value of handleError has to come straight from onFailure, and the errorPropagatable flag has to pass through unchanged, because callers probably use it to decide whether to propagate the error. A test should check that each base callback reaches the right hook with the same arguments, that the boolean from onFailure comes back out, and that no content does nothing unless a subclass overrides onEmptyResponse. Subclasses that override onChildBackground still need a look, since that method now only runs through onDataReceived.